In SystemAdminUI, getAttributeValue and updateAttributeValue swallow every exception from the management layer. A failed lookup looks the same as a stored null, and a failed update looks like a success. Callers need these failures to reach them so they can react, and when verbose logging is on the failure should also be logged, as it is elsewhere in this class.

Right now both methods wrap the systemAdminMgmt call in a try whose catch block is empty. In getAttributeValue a thrown exception leaves value at its initial null, which is returned as if nothing went wrong. In updateAttributeValue, value is never assigned, so the method returns null in every case and the caller cannot tell whether the update happened. Both methods already declare throws Exception, so letting the exception through needs no signature change and probably no caller changes beyond handling what they already claim to handle. I'll keep the catch and rethrow the same exception rather than deleting the try block. That keeps the original exception type, and it gives me a place to log with logger.log(getClass(), 1, UIConstants.IN + method name + UIConstants.COLON + e) behind the VERBOSE check. Presumably that matches how other methods in this class report errors, though I should confirm the level and format.

I'm not adding a finally to close the manager here. That is a separate concern and is still noted in the Javadoc. I'll update both Javadoc comments so they say exceptions are rethrown, that only a stored null comes back as null, and that a successful update returns null.

Tests should mock systemAdminMgmt to throw and check that the same exception propagates from each method. They should also check that a stored null still returns null, and that a successful update returns null.